In the cloud file list, tapping an item to download its audio or tapping its play button does nothing. The click handler should respond to the item's current download and play views again, so cloud files can be downloaded and previewed as before.

The item click handler switches on view.getId() and only acts on R.id.iv_down (creates downloadDir if it is missing, then downloads, or toasts "音频链接失效，无法下载") and R.id.iv_play (stops playback when getPlayStatus() != 0, otherwise starts it). The list item views are probably identified as cl_cloud and iv_audio_play now, so neither case matches and taps fall through silently. SearchCloudActivity is moving to these same ids, and AudioFragment and FolderAudioActivity to iv_audio_play, so I retarget the cases here too rather than reintroducing the old ids in the layout.

Only the case labels change; the download and play branches keep their logic. cl_cloud looks like a container id, so download probably fires on a wider area than a small icon, and whether iv_audio_play sits inside it still needs a look. I also need to check that the adapter still registers child clicks for these ids. A test should tap cl_cloud and confirm the directory is created and the download starts, and tap iv_audio_play twice to confirm playback starts and then stops.